The article DAO implementation is unreadable. It is written against opaque short names like `f_2`, `h_2`, `i_2`, `j_2` and `k_2` instead of the Room and RxJava APIs. `observeArticles` builds its Flowable by hand, wiring together internal operator classes, a scheduler and a buffer-size check. Nobody can tell at a glance what it does or safely change it. I want this class to use the ordinary Room and RxJava types and helpers. It must keep the same behaviour: emit all articles ordered by epoch ascending, and re-emit on the query executor whenever the articles table changes.

Today `ArticleDaoImpl` takes an `f_2` database and builds its query with `h_2.z` for "SELECT * FROM articles_table ORDER BY epoch ASC". It releases the query with `U()` in the callable's `finalize`. It runs the query through `c.w.p.b_2.c`. After that it assembles a Flowable by hand, in this order:
- a scheduler from `database.b`
- a maybe around the callable
- an `i_2` onSubscribe holding the table names and database
- a subscribe-on/unsubscribe-on pair
- an observe-on with a checked `bufferSize`
- a final flat-map through `j_2` into a `c_2`

That long chain is the reactive wiring Room normally generates for a DAO method returning Flowable. It reruns the callable whenever the invalidation tracker reports the table changed.

The whole chain collapses into `RxRoom.createFlowable(database, false, tableNames, callable)`. I'm choosing that over renaming each operator class, because the helper is the supported entry point and expresses the intent in one call. Keeping the hand-built chain with clearer names would still tie the code to RxJava internals. The `false` argument is the in-transaction flag. I pass `false` on the assumption that it matches the old behaviour, since nothing in the old chain opened a transaction; I still want to confirm that.

The rest maps directly:
- `f_2` becomes `RoomDatabase`
- `h_2.z` becomes `RoomSQLiteQuery.acquire` with zero arguments
- `U()` becomes `release()`
- `c.w.p.b_2.c` becomes `DBUtil.query` with the same arguments
- the return type becomes `io.reactivex.Flowable`

The name-based column index lookup and the cursor loop stay as they are. The `c.u.u.d_2` import stays too, because the body probably still uses it and its role is unclear. The two stray `AtomicBoolean` constructions in the constructor also stay; they are harmless and out of scope here.

The abstract `ArticleDao` must switch its signature to `Flowable` in the same step, or the override won't compile. Callers like `SavedArticlesViewModel` are moving to `subscribeOn`/`Schedulers.from` and `observeArticles()` at the same time. I still need to check that they compile against the new type.

For edge cases, the emitted order stays epoch ascending, the reverse of `ArticleEpochComparator`, so consumers relying on that must see no change. An empty table should emit an empty list rather than nothing. The query has to be released exactly once per callable, which is still only through `finalize`. A test against an in-memory Room database should pin down four things:
- the first emission lists rows oldest first
- an insert into articles_table triggers a fresh emission
- an empty table yields an empty list
- disposing the subscription stops further emissions